When onboarding skips the consent request because consent is already stored, the app overwrites the stored consent status with whatever the UMP SDK reports and may never initialize ads. Returning users who consented should keep their recorded status and get ads.

In the CONSENT step, afterConsent always writes consentInformation.consentStatus into prefs.umpConsentStatus and initializes MobileAds only when canRequestAds() is true. When shouldRequestConsent is false, no requestConsentInfoUpdate runs in this session. The SDK's status and canRequestAds() then probably don't reflect what we stored earlier. We clobber a saved OBTAINED, and the app-open ad never gets requested.

My fix is to save the status only inside the callback of loadAndShowConsentFormIfRequired, where the SDK has just updated it. In afterConsent, I initialize ads when no request was needed, or when canRequestAds() allows it. An alternative is to read the stored pref back to decide on ads, but skipping the request already means the stored consent permits them. The error path no longer records a status.

Tests should pin down two things. A first launch should end with NOT_REQUIRED stored. A launch with OBTAINED preset and no consent request should keep OBTAINED and still ask for an app-open ad past the grace period.